BrowserActivity, the DLNA casting screen, calls Cling, Glide and its own DLNA manager through short names like `c().b(...)`, `selectedDevice.c(...)`, `controlPoint.a(...)` and `didlObject.a()`. These names are unclear and do not match the APIs those libraries publish. As a result the screen probably cannot be built against the real dependencies, and nobody can tell what each call does. Every call should use the libraries' own documented names. Device discovery, the loading animation, casting, stopping playback and the DIDL metadata it builds must behave exactly as they do today.

Today the activity does four jobs through the unclear names. On teardown it detaches its registry listener from the UPnP service. It shows an animated loading drawable through Glide while it waits for devices. It casts a URL by finding the AVTransport service on the selected device and running a SetAVTransportURI or Stop action on the control point. It also builds a DIDL-Lite string by hand from a DIDLObject, its first Res and that Res's ProtocolInfo. Its inner DefaultRegistryListener subclass overrides methods called `a` and `b` to hear when a device is added or removed.

The cause is simple. `a`, `b`, `c`, `e`, `g`, `i`, `k` and `n` are not members of Cling's Registry, Device, ControlPoint, DIDLObject, Res or ProtocolInfo, and they are not members of Glide's request builder either. Against the real libraries these calls will not resolve. The `@Override` annotations on `a`/`b` in the listener would fail, and even without them the overrides would never be invoked, so no device would ever reach the list. The fix is to name each call after the library method it stands for. For the registry, listener and device that means `getRegistry().removeListener`, `deviceAdded`/`deviceRemoved` and `findService`. For actions it means `execute` on the control point. For the metadata it means `getDetails().getFriendlyName()` and the DIDL getters `getId`, `getParentID`, `isRestricted`, `getTitle`, `getCreator`, `getClazz().getValue()` and `getFirstResource`. On Res I use `getProtocolInfo`, `getResolution`, `getDuration` and `getValue`. On ProtocolInfo I use `getProtocol`, `getNetwork`, `getContentFormatMimeType` and `getAdditionalInfo`, and for Glide `with(...).load(...).into(...)`.

I rename in place rather than wrapping the libraries behind helpers. The existing structure already reads well once the names are right, and a wrapper would only hide the same calls one level down. The order of the four ProtocolInfo fields matters, because the protocolInfo attribute is protocol:network:contentFormat:additionalInfo. The third name has to be the MIME type getter, not some other content-format accessor. The `addDevice` probe `device.b().b().b()` becomes `getIdentity().getUdn().getIdentifierString()`. Its result is still discarded inside the try block, so a failure is only logged.

I keep every surrounding decision untouched. That covers the null checks that return silently when there is no AVTransport service or no control point, and the "1"/"0" restricted flag. It also covers leaving out the protocolInfo, resolution or duration attribute when it is missing or empty, the bracket replacement in the creator text, the `&`/`<`/`>` escaping of the resource URI, and the `runOnUiThread` hand-off in both listener callbacks. `releaseDlna` still removes the listener before `setRegistryListener(null)` and `unbindService`. That order matters because `getRegistryListener()` would return null afterwards.

Other code has to line up with these names. The DLNA manager must expose `getUpnpService`, `getControlPoint`, `getRegistryListener`, `setRegistryListener` and `getServiceConnection`, and it must call `deviceAdded` for devices already in the registry so the renamed override still receives them. The same kind of renaming appears to apply to other screens such as the store fragment and its helper utilities. I still need to check each caller of those helpers.

A test should pin down the DIDL output from `buildMetadata` for a known URL and type. It should check the attribute order in protocolInfo, that the attribute is omitted when ProtocolInfo is null, that resolution and duration are omitted when empty, and that ampersands in the URI are escaped. A second test should check that a device reported through `deviceAdded` ends up in the adapter and leaves it on `deviceRemoved`. A third should check that the listener is detached from the registry on teardown.